In the scan presenter's meeting-detail success callback, the fetched detail sits in a variable called `model1`, a numbered name that says nothing and reads like a mistake next to the `model` response. Give it a descriptive name so the callback is easier to read, with no change in behaviour.

In `onSuccess(ApiResponse<MeetingDetail> model)` the code copies `model.result` into a local `model1`. It reads `model1.observer` into a `BMObserver` and, when the activity is non-null and not finishing, passes `model1` to `BMIntroActivity.getStartIntent`. The name `model1` only says it is the second "model" in the method. That makes it easy to mix up with the `model` wrapper, which must be passed as `.result` while `model1` is passed whole. I'm renaming it `meetingDetail` after its type, which fits the other numbered locals being renamed alongside (`data1` to `bundle`, `ret1`/`ret3` to `ret`, `index4`/`index5` to `plusIndex`/`minusIndex`).

This is a pure local rename. All three uses have to change together, and no other local in the method may already be called `meetingDetail`. The activity guard, the observer read and the intent arguments stay the same, so there is no new behaviour to test. A compile plus the existing scan-to-intro flow is enough.